When YESEFT_HOME is not set, the user-existence check should still work. It should read from the application's fixed folder, not break or depend on whatever directory the program happens to start in. An unknown user such as "bob" must be reported as absent, so a missing variable cannot give a wrong answer about who exists.

The existing tests only exercise UserManagement.CheckUserExist with the home variable present. The fallback for a missing YESEFT_HOME is probably supposed to be a fixed folder, but nothing checks it. If lookups quietly resolve against the working directory, a stray file there could change the result. CProperties is also changing: getUserExistCheck now scans every slot, and loading empties every slot first. So a missing users file should now mean an empty list and a clean "false".

A JVM cannot drop an environment variable from its own process, so I want a child JVM. I start it from java.home with the current class path and call it with YESEFT_HOME removed from its environment. Its working directory is a fresh TemporaryFolder, so no relative file can leak in. The test class gets a static main that exits 0 when "bob" is reported absent and 1 when he is reported present. An uncaught exception also gives a non-zero exit, so a crash fails the test too. inheritIO keeps the child's output visible. The assertion is simply that the exit code is 0.